On the auto capture settings screen, the manual focus drive buttons send their lens-drive requests, but the camera's answer goes to the wrong handler. It lands on the screen's general data observer instead of the listener that already handles touch-focus results on the live view. Focus drive results should be handled the same way as touch-focus results on this screen. Each button must keep its current direction and step size. Without this, the screen does not respond properly after a focus-drive press, which makes manual focusing unreliable.

Right now MfDriveClickListener picks a direction and step from its action code. Branch 9 drives INFINITE_TO_NEAR with STEP_LARGE, branch 10 drives INFINITE_TO_NEAR with STEP_SMALL, branch 11 drives NEAR_TO_INFINITE with STEP_SMALL, and the else branch drives NEAR_TO_INFINITE with STEP_LARGE. Each branch runs only when MediaUtils.frameRateLoading is false. It sets that flag, launches SleepDispatchCoroutine(400L), and calls sendMfDrive with captureView.dataObserver as the callback. That callback is the problem. The fragment already has lensChangeListener, a MultiCallback of kind 18, which hears touch-focus results from the live view. A manual drive is the same kind of lens operation, so its result should reach that listener and not the general data observer.

The simplest fix is to pass captureView.lensChangeListener in all four branches. I will keep the directions, step values and the frameRateLoading guard exactly as they are, because the comment warns that reordering changes which button moves which way. I could instead teach dataObserver to recognise drive results. That would mix lens handling into an unrelated observer and duplicate what kind 18 already does, so I will reuse the existing listener. I will also update the doc comment on lensChangeListener so it says it serves the focus drive buttons as well as touch focus. In the same piece of work, the fragment's connectionStatusLive observer, which is empty today, gets a real handler. The zoom branches in RemoteShootingObserver will redraw the zoom panel instead of calling connectCamera.

I still need to check how MultiCallback kind 18 reacts to a drive result compared with a touch-focus result, in case it expects fields that only touch focus provides. A test should confirm four things. Each of the four action codes calls sendMfDrive with lensChangeListener. Each keeps its direction and step. A second press while frameRateLoading is true sends nothing.